The message item model uses accessor names that say the wrong thing. The bookmark flag is called "pinned", the reserved-send flag "draft", a reserve header's open/closed state "archived", the attachment flag "urgent", the important marker "deleted", and the sender key "room key". The message list screen and its row views rely on these names, so anyone reading the code is misled about what each flag means. The model and all of its callers, including the message list screen, should use names that match what each field represents, and what the app does should stay the same.

The message list screen handles a bookmark-changed event by walking the received list, the filtered search results, the sent list and the group contacts. For the entry whose getKey() equals the event's message key it calls setPinned with the event's checked state. On action 1 it opens the detail screen and passes isPinned() as the "BookMark" extra and isDraft() as the "Reserve" extra. On action 2 it flips the bookmark through the socket service using !isPinned(). On action 3 it checks isArchived() before it turns on reserve mode in the adapter. The behaviour is right, but the names are not: "pinned" is the bookmark, "draft" is a reserved message, and "archived" is whether a reserve header is expanded. The row holders show the same confusion, because the attachment icon follows isUrgent() and the important icon follows isDeleted().

I am renaming these fields in the model rather than adding comments at each call site. The model's own getters are the source of the confusion, and every holder and listener already has to explain them in comments such as "Visibility follows isUrgent()". With the names fixed, those comments can refer to the flag's real meaning. I am keeping the intent extra keys "BookMark" and "Reserve" as they are, because the detail screen reads them by those strings. Changing the keys would be a protocol change and not a rename.

This is a pure rename, so every caller of the old accessors has to move together. That covers the message list screen, the row holder, the reserve title holder and the expand click listener. It probably also covers code that fills in MessageItem from server data, and that code still needs a look. Renaming unreadCount to viewType is the one spot where I need to check that no caller was using it as a count. The comment on the model class already says counts are stored separately, and I am narrowing it to mention only the read count.

A test should confirm that a bookmark event sets the flag on the matching item in each of the four lists and stops at the first match. It should check that the detail intent carries the bookmark and reserved values under the unchanged keys. It should also check that action 3 still enables reserve mode when the header is expanded, and that the expand listener flips the flag before it calls back.